The GIF tray test only narrows the trending list by calling the page object's search directly. It never proves that typing a term into the tray's own search bar does the same. The test should search through the real field a user types into, so a broken link between that field and the results would fail it.

Today GifTrayTest opens the chat's GIF tray and waits for two trending items. It then calls page.search("cat") on the view model, which skips the widget entirely. If the tray's search field stopped forwarding text to the page, this test would still pass. The related tests, such as chat-list search, voice and gallery, are moving the same way: drive the real views a user touches, not the view models underneath.

I'll find the GifSearchImeEditText inside the tray's root with ChatScreen.find and set the text "cat" on it. The existing awaitCount(page, 1) and the check that item 0 is "cat1" stay as they are. They now pin down that text typed into the field reaches the search and filters the list. I still need to check that the field's text watcher triggers the search with no IME action, since setText alone sends no submit event. The class Javadoc should also say the term is typed in the search bar.